On the channel screens, choosing a different entry from the title menu while a list is still loading can leave the screen in the wrong state. The old load's articles can end up in the list meant for the new choice, or the picked list is never loaded. The screen should always end up showing the list for the entry last picked, with a title that matches it. Separately, pull-to-refresh on each affected channel list, and on the day ranking, should put a newly published matching article at the top.

Today, in LearnReadingMaterialsBody, onResult sets the new page, clears items, detaches the adapter and sets the title. The background load in bindHandler then writes its results straight into items, either replacing them on a refresh or appending otherwise, before posting the message. If a load for the previous page is still running when the menu is used, it fills the emptied list with the old page's articles. dispatchMessage then treats them as the answer for the new pick. The items list is also being changed off the UI thread.

My fix is to have the worker only fetch. It will put the page it loaded and the fetched articles into the message bundle, and all changes to items will happen in dispatchMessage on the UI thread. There, a result whose page differs from the current one is dropped, and a refresh is started for the picked page. I prefer this to trying to cancel or lock the running load. Comparing the page tag is enough to tell a stale result, and it avoids a second writer on items. This also covers the case of picking one entry and then another in quick succession, because only the answer for the final page is kept. The test loops over every screen in SCREENS, so the other channel screens probably have the same background mutation and need the same treatment. That still needs a look.

For the tests, I split the menu helper so one version taps without settling. The new test taps entry 1 and then entry 0 inside a single Device.step, before any load finishes. It then settles and asserts that the rows equal the first list and that the title is the one picked last. I also widen the pull-to-refresh test: the new article is flagged megagame and recommend, and it must appear on top of screens 0, 4, 5 and 6.